The ad-ready hook in BaseActivity is currently public, so any outside code holding an activity reference can call it and fake an "ad ready" event. It should be callable only by the base class and its subclasses. Its documentation comment should be clear English, so that the hook's purpose is obvious.

Right now `onAdReady()` is declared as a public open no-op in BaseActivity, between `showInsertAd()` and `setRefreshOnResume()`. Its only doc is a short Chinese comment. It is a callback that the base class's ad flow probably fires once an ad has loaded, and subclasses override it. It is not something external callers should trigger. Being public invites misuse and clutters the activity's API. I want to make it `protected open`, group it with the other lifecycle-style hooks such as `onFirstResume()`, and reword the comment as "The screen's ad is ready to show."

Narrowing the visibility has consequences elsewhere. Every subclass override that currently says plain `override fun onAdReady()` still compiles, because Kotlin overrides inherit protected visibility. An override explicitly marked public would widen it, which is allowed, but I should probably check for those. Any call site outside the class hierarchy will stop compiling, so I need to search the project for external invocations, for example from ad SDK listeners held in other classes. A compile of all subclasses is the real test here. Behaviour does not change: the default body stays empty.